The members injectors for the base screen classes take their toaster source as `a_2`, a type whose meaning is unclear. They should take the standard `javax.inject.Provider`, so wiring code can pass an ordinary provider and readers can tell what the dependency is.

BaseFragment_MembersInjector keeps a `toasterProvider` field of type `a_2`. Both its constructor and its static `create` factory accept one. The class comment says every `injectMembers` call asks the provider again, so each fragment gets whatever `get()` returns at that moment. That is exactly the `javax.inject.Provider` contract. Typing the dependency as `a_2` hides this and ties callers to an unclear type. The same pattern appears in the BaseActivity, BaseDialogFragment and BaseBottomSheetFragment injectors, so all four should change together.

I swap the import to `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The raw `Provider` matches the other injectors. A typed `Provider<Toaster>` would be tighter, but I keep the four classes consistent. Every caller of the constructors or `create` still needs a check that it now passes a `Provider`. A test should pin down that `injectMembers` calls `get()` again on each call and assigns that result to the toaster field.